The screen views, including the securities page that shows often-used securities, are still bound directly to the top-level MainController in the com.drateto.finance package. They read shared data from its static globalData and get their Activity through the awkwardly named getActivity2(). Pages should instead depend on the controller abstraction in the phone core package, MiddleController, and use its shared settings store and a plain activity accessor. This removes the coupling to the app's main class so pages can be hosted by any controller, and nothing visible to users should change.

Right now OftenSecurityPage takes a MainController in its constructor and stores it in host. It reads the securities code array from MainController.globalData under the "SECURITIES_Code" key. On its first refresh it inflates the securities_manage layout with host.getActivity2(). The comment notes that allCodes must be non-null because refresh and the header count read its length, so the move of that lookup has to keep returning the same String[] under the same key.

The wider aim is to get every BaseScreenView subclass off the concrete MainController and onto MiddleController from the phone.core package. AccountOrderPage, AccountSequenceEditView and ShowWebView go through the same swap, so each class follows one pattern. That pattern is to switch the import, change the field and constructor parameter types, and replace getActivity2() with getActivity(). I could leave a cast back to MainController for the static data, but that would keep the very dependency I'm removing. So the array is read from MiddleController.settings instead. I still need to check that settings is backed by the same store that writes "SECURITIES_Code", since a null there would break refresh. super(mainView) also has to accept a MiddleController, which means BaseScreenView's constructor changes too. Every caller that builds these pages has to pass a MiddleController.

The inflate-once guard on pageView stays as it is, so the header still keeps the title read on the first refresh. A test should build the page with a MiddleController whose settings hold a known code array. It should then check that allCodes matches that array and that refresh inflates the layout using the controller's activity.